Cancelling a map download does not really cancel anything. The service stops, but the transfer keeps going and can still be unpacked into the maps folder. The download screen also keeps its progress, unzip, finished and error receivers registered after it is closed. Deleting a map folder starts the removal without waiting for it, so the app moves on while files may still be there. I want cancel to end the transfer and offer the download again, with nothing unpacked. Nothing should keep listening after the screen or the service is gone, and a folder should be gone once deletion returns.

In each map service, the cancelReceiver's onReceive only calls shutdown(). The future stored in download is never touched, so Ion keeps reading the archive and its completion path can still go on to unpack it. The receiver is registered with LocalBroadcastManager on every start command, and onDestroy is empty, so the registration outlives the service. MapDownloader has the same problem. onCreate registers four receivers for each of the five maps (progress, unpack, finished, error), and nothing removes them when the activity is destroyed. A closed screen keeps reacting to broadcasts and stays reachable through the manager.

The fix for cancel is to call download.cancel(true) before shutdown(). I could instead set a flag and check it in the completion callback. That would still let the whole archive download, and the check would have to sit in every service. Cancelling the future also closes the connection. A cancelled future most likely reaches the completion path as a failure, so the existing error broadcast fires and the card offers the download again. I still need to check that the callback really takes the error branch and never the unzip one. Both the start command and the receiver run on the main thread, so download should already be set when a cancel arrives. Each service's onDestroy then unregisters cancelReceiver. LocalBroadcastManager probably drops every filter held for that receiver, which would also clear the repeated registrations. This has to be done the same way in all five services, and the Cherno topo one still needs a look.

In MapDownloader I add an onDestroy that unregisters all twenty receivers before calling super. For folder deletion, runtime.exec currently gets a single "rm -r " + path string and is not awaited. I pass an argument array, so the path is not split on spaces, and call waitFor, catching InterruptedException next to the IOException. The callers that reset the version and switch buttons then see the folder already removed.

For tests, the leak check builds the activity with an ActivityController, presses back, and runs pause, stop and destroy. It then sends every stage-plus-map action and asserts that sendBroadcast returns false, which means no receiver matched. This assumes the actions are named "progress_", "unzipping_", "finished_" and "error_" plus the map key, and I should confirm that against the registrations.

The cancel test needs a download that is still running when the cancel arrives. I first read the real chernoplus_sat zip from the test server. Then I open a one-connection ServerSocket on loopback whose thread signals once it is asked, waits until the cancel has been sent, and only then writes the response. The test points downloadChernoSat at that port, waits for the request, sends "cancel_chernoplus_sat", idles the main looper, and releases the server thread. It then waits for "error", and asserts that the download button is visible, "unzipping" was never seen, and the sat folder does not exist. The thread's write may fail once the app has closed the socket, so it ignores exceptions.

The existing error test also gains an assertion that the sat folder does not exist. Now that deletion is awaited, that check holds right after the error handling finishes.